Full-text search over stores, store types, cities and retail tasks goes stale. The FTS index tables exist, but nothing keeps them in step with their content tables. On a fresh install, and after any migration, inserts, updates and deletes to `store`, `store_type`, `city` and `retail_task` never reach the matching FTS tables, so searches miss new rows and can still return deleted ones. Before migrating, the database drops its sync triggers and never puts them back. The sync triggers should be present after both a fresh create and a migration, so search results always match the data.

The open-helper delegate in this generated-style database class runs every statement in SCHEMA inside createAllTables, then writes the Room master table and the identity hash. In onPreMigrate it calls dropFtsSyncTriggers, which probably removes the `room_fts_content_sync_*` triggers so migrations can rewrite the content tables without firing FTS inserts or deletes halfway through. Nothing recreates those triggers later. There is no onPostMigrate override, and as far as I can tell SCHEMA holds only the table and index DDL. So a fresh database never gets the triggers, and a migrated one loses them. The external-content FTS tables `store_fts`, `store_type_fts`, `city_fts` and `retail_task_fts` then drift away from their content tables.

Room's usual pattern for external-content FTS4 tables uses four triggers per table. Two fire BEFORE UPDATE and BEFORE DELETE and remove the old docid from the FTS table. Two fire AFTER UPDATE and AFTER INSERT and insert the new row's indexed columns keyed by rowid. I plan to hold all of them in a single companion list, FTS_TRIGGERS. For `store` the indexed columns are `address` and `name`. The other three tables index only `name`. I need to check these column lists against the actual FTS table definitions in SCHEMA, because a mismatch only fails at runtime when a write hits the trigger.

I'll run the list in two places. The first is createAllTables, after SCHEMA, so the content and FTS tables already exist when the triggers reference them, and before the master table insert. The second is a new onPostMigrate override, mirroring the drop in onPreMigrate. I could fold the triggers into SCHEMA instead, but that list also describes table order elsewhere. Keeping triggers separate lets the same list serve both the create path and the post-migrate path, and it keeps the pairing with dropFtsSyncTriggers obvious. Every statement uses CREATE TRIGGER IF NOT EXISTS. If dropFtsSyncTriggers missed any, or a migration created some itself, rerunning the list does not throw.

There is an edge case to look at. Adding triggers to an existing database does not backfill anything. Rows written while the triggers were missing stay absent from the index, or stale in it. A migration, or a one-time FTS `rebuild`, may be needed to repair installs already in the field. I also need to check that dropFtsSyncTriggers matches on the same `room_fts_content_sync_` prefix, so the names I create are the ones it removes. onValidateSchema probably compares tables and not triggers, so the identity hash and DATABASE_VERSION (31) should not need to change. I'll confirm that.

The trigger names follow `room_fts_content_sync_<fts>_<TIMING>_<OP>`. I'm keeping that form on purpose so any existing cleanup code recognises them. The UPDATE pair deletes OLD.rowid and then inserts NEW.rowid, which also handles a primary-key change correctly.

For tests I want a fresh-create case. It should insert, update and delete rows in each of the four content tables and assert that a MATCH query on the FTS table returns exactly the current rows. I also want a migration test, from an older version to 31, that queries sqlite_master after migration and expects all sixteen trigger names to be present. A final check should run a write and confirm the index follows it. That guards against onPreMigrate dropping triggers that never come back.